The neon picker adapter has fallen out of step with the classes around it. It still refers to member names that the fragment, the neon model and the path helpers no longer use. It also checks for an already-unzipped neon and saves the download in the wrong places. Item taps go through an unclear shared helper, and download failures are reported by casting the listener to one concrete class. Tapping a neon should select it, downloading it first when needed, and a failed download should always reset the selection and the loading state.

Today selecting a neon item goes through a fixed path. selectItem shows the fragment's progress bar and turns canSelect off. It then looks for a folder named after the neon's guid and, if it exists, runs NeonLoadTask directly. Otherwise it starts a download. On failure it restores previousPosition, notifies the listener and rebinds. The member names the adapter uses for all of this are stale, though. The fragment's adapter is now neonAdapter, as ContentItemCallback and NeonLoadTask will also use it. The neon model's thumbnail and archive fields are thumb and filePath. So the thumbnail binding, the canSelect reset and the download URL all point at names that no longer match.

The file locations matter most to behaviour. The unzip check looks under PathHelper.getAssetsDir, while the unpacked neon probably lives under getDataDir. If so, the existence check never succeeds and every tap downloads again. The archive target should be the zip file for the guid, via getZipFile. I want both to follow the helpers that the rest of the neon flow uses, and I still need to confirm that the unzip step writes to the same data directory.

The download wiring also has to match its collaborators. As I read them, NeonUnzipListener needs only the callback, NeonItemCallback needs the callback plus the NeonInfo, and NeonDownloader takes the item callback first and the unzip listener last. I still need to check those constructors before I change the call, since swapping two listener arguments of different types would fail to compile at best, or misroute progress at worst.

For failures, the code casts listener to ContentItemCallback and calls a method on that class. That ties the adapter to one implementation, which defeats the point of OnNeonSelectListener, and that interface is currently empty. I'll give the interface a single download-failed method and call it on the listener directly, keeping the existing null check. ContentItemCallback already hides the progress bar, turns contentAdapter.canSelect back on, dismisses the purchase dialog and jumps back to the target resource. Its method probably just needs to carry the interface's name and an override. The cast in selectItem that reaches the fragment stays as it is for now.

The click handler is an opaque shared class built with a magic integer. I'll replace it with a plain lambda on the view holder. It reads getBindingAdapterPosition and calls selectItem only when the position is not negative and canSelect is true. The bound check covers the case where the holder is being removed or rebound and has no valid position. The canSelect check keeps a second tap from starting a parallel download while one is in flight. Position 0 is still the original entry and positions after it map to neonItems[p - 1]. selectItem already handles that offset, so the listener passes the raw position.

A test should check four things. A tap with canSelect false does nothing. A tap on a neon whose guid folder already exists under the data directory loads it without downloading. A download request goes to baseUrl plus filePath and saves to the guid's zip file. A simulated failure restores the previous selection, calls the listener's failure method, hides the progress bar and makes items selectable again.